AvatarEditPopup still reads the cache flag and avatar body image URLs through older helpers that other profile screens no longer use. It should read them through the same accessors those screens share, so the popup's wide-layout decision and body images match the rest of the avatar flow.

Right now AvatarEditPopup sets isWideLayout from AppSettings.getInstance().isCacheEnabled. In updateBodyImage it resolves the body image with ImageUrls.selectUrl(avatar.bodyImages). Around it, CreateProfileActivity now reads isCacheEnabled from UcApplication.getInstance(). AvatarAdapter builds body URLs with ImageUrls.getImageUrl(avatar.bodyImages). So the popup is the odd one out.

I'll switch isWideLayout to UcApplication.getInstance().isCacheEnabled and the body URL to ImageUrls.getImageUrl, the same single-argument form AvatarAdapter uses. The adapter and the popup should then produce the same body URL for a given avatar. I'm keeping the rest of updateBodyImage as it is: the isBodyImageShown check, showBodyImageAt and ImageLoader.loadImage. I still need to check that nothing else in the project calls selectUrl or reads isCacheEnabled from AppSettings, since the activity now uses AppSettings only for isRestricted. A test should check that with caching on, the popup loads the same body URL the adapter binds for that avatar, and that with caching off no body image is loaded.